Every GET and POST through the app's request helper spins up a fresh Volley queue, and those queues' worker threads never stop. Reopening screens like the collections list keeps adding background threads. Requests should keep working while the number of request threads stays flat.

Right now both get and post in Requ call Volley.newRequestQueue(context) on every invocation, and the old comment even says so. Each queue starts its own dispatcher threads, and nothing ever stops them. So every request leaves a set of live threads behind. Because the queue is built from whatever context the caller passes, usually an Activity, it probably also keeps that Activity reachable after it is gone. Backing out of Coletas and reopening it a few times should show the NetworkDispatcher count going up.

I'll keep a single static RequestQueue on the class and create it lazily the first time it's needed, using context.getApplicationContext() so no Activity is held. An alternative is calling stop() on each queue after its request finishes, but that adds bookkeeping to every callback and still pays the thread startup cost per call. A shared queue is the usual Volley pattern. The lazy null check isn't synchronized. That's probably fine if calls come from the main thread, but it's worth confirming.

The retry policy and the URL handling stay as they are. The test should open the list once, count live NetworkDispatcher threads, reopen it several times, and check that the item count is still correct and the thread count hasn't changed.